The slideshow adapter on the home screen now exposes its callbacks under different field names. The home list fragment must still hook its section, item and load-more listeners into that adapter. Otherwise the screen stops building, or taps and paging quietly do nothing.

Today `createAdapter` builds a `SlideShowAdapter` and assigns three of the fragment's listeners to it: `sectionListener`, `itemListener` and `loadMoreListener`. Each goes to the adapter field of the same name. The adapter's callback fields are probably being renamed as part of a wider listener rename across adapters. `ListingAdapter.listener` becomes `itemListener`, and item click callbacks become `onContentClicked`. So the old assignments no longer match. I keep the fragment's own listeners and the comment about loading more unchanged. I only point them at the new fields: `shareListener` for sections, `reviewListener` for items, and `playListener` for paging.

The new names do not describe these roles, so I still need to check inside `SlideShowAdapter`. Section taps should fire `shareListener`, item taps `reviewListener`, and reaching the end of the list `playListener`. A mismatch there would compile but send events to the wrong handler. A test should pin down three things: tapping a section reaches `sectionListener`, tapping an item reaches `itemListener`, and scrolling to the end triggers `loadMoreListener` exactly when more items should load.